Several classes build their subjects through an oddly named rx.subjects type, b_2, with a factory called S0. That is not part of the RxJava API people know, so the code is hard to read, hard to search and likely fragile. Use the standard publish subject so the intent is obvious.

ModifierManager keeps a `changes` field that is typed as `b_2<String>` and built with `b_2.S0()`. It behaves like a hot subject that pushes modifier-set keys into the event stream. The same unclear name shows up in PrinterService2's static event subject, TextChangeObservable, RxEventBus's serialized subject and HostTcpClient's `responsePublisher`. It is probably used elsewhere in the project too. From how these call sites use it, it acts as a plain publish subject: no replay, and only subscribers present at emission time receive items. So I am switching each declaration and import to `rx.subjects.PublishSubject` and `PublishSubject.create()`, and leaving each surrounding type parameter as it is.

I am not switching to BehaviorSubject or ReplaySubject. That would change what late subscribers see. I also am not adding a wrapper, because the standard type says what is meant. Every remaining reference to `b_2` still needs a project-wide search, or the build breaks. A test should check that modifier changes emitted after subscription reach the event stream and that earlier ones are not replayed.